The flight selection dialog fragment is written against unclear single-letter methods: its view is built in an override called `a`, and it reaches its context and host activity through `T()` and `P()`. The fragment base classes are moving to the standard androidx Fragment API, which has none of these names. The fragment needs to use the standard names so that it still builds, its flight list is still created and displayed, the toolbar back arrow still works, and tapping a row's info still opens its details.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`. The `@Override` means the base `AppFragment` declares it, and it plays the part of the view-creation hook. Inside it, `T()` supplies the context for the `FlightListAdapter` and the `LinearLayoutManager`. `P()` supplies the activity for the toolbar's back action and for `TravelUtils.showAdditionalDetails` in `onInfo`. Alongside this, `FlightOptionsDialog` is moving from `d_2` to androidx `DialogFragment`, and `MyFlightsFragment` and others are switching to `onCreateView`, `getContext()` and `getActivity()`. So `AppFragment` probably now exposes the standard Fragment API, and these old names will stop resolving. If `a` merely became an unused method, the framework would never call it and the dialog would be empty.

The fix is a direct rename to `onCreateView`, `getContext()` and `getActivity()`. I'm not adding `requireContext()` or `requireActivity()`. They would throw where the current calls return a value, and I want behaviour unchanged apart from the API move. The back-arrow lambda only runs while the fragment is attached, so `getActivity()` there is fine. The order inside view creation must stay as it is: the adapter and its `items` list are attached before `pickerDialog.buildTripItems()`, as the existing comment requires. The toolbar keeps `FlightSelectionType.OUTBOUND_OBJECT`, and `onInfo` keeps passing the same type and the booking session's cabin.

`AppFragment` and the picker dialog still need a look to confirm they match. A test should check three things: the dialog inflates with the list populated after `buildTripItems`, the navigation click triggers the activity's back press, and `onInfo` opens the details screen from the host activity.